Our Robolectric job tests press buttons by calling performClick directly. The screens guard against double taps and let a second tap on the same view through only after 500 ms. So tests either sleep before clicking, as the login and order tests do with Thread.sleep(600) and Thread.sleep(500), or they risk a tap being silently swallowed. That makes the suites slow and flaky, and the workaround is repeated across test classes. Every test that taps a view should go through one shared way of tapping that always counts as a single user tap, with no ad hoc sleeps.

Right now each job test class clicks views on its own. In this workbench test class, the workbench helper calls performClick on R.id.tab_order. The click helper does the same on any id and then settles. The load weight dialog presses R.id.upload_bd twice in a row the same way: the first press triggers the "请输入装货毛重" toast, and the second press follows once the weights are filled in. The fleet test also opens the order tab by calling performClick. The login tests already carry a comment explaining that the screens' guard lets a second tap on a view through only after 500 ms, and their click helper sleeps 600 ms before each click. The order tests sleep 500 ms before pressing the status button. Tests in this class don't sleep at all, so the repeated upload_bd press depends on timing.

I want one tap helper on the AppTest base so that every suite uses it. It should perform a click the guard accepts, without wall-clock waits. How it gets past the guard, whether by resetting the guard's last-click record or by advancing the clock it reads, still needs a look at how the guard actually measures time. A per-test sleep is what we have now. It is slow, it repeats the same 500 ms number in several places, and it stays fragile if the interval changes. Keeping the raw performClick calls and adding more sleeps would spread the problem further.

In this file, every raw performClick on a view that may be guarded becomes a call to tap. That covers the workbench helper, click, both upload_bd presses in the load dialog, the unload press, and the fleet test's tab switch. The row-tapping code, which still calls v.performClick, stays as it is, and the other suites change in the same way. Views the tests reach through findViewById on a Dialog also need to type-infer cleanly into tap's View parameter. Where a test just checks a widget that isn't guarded, such as the torch toggle, it can keep performClick.

The test that matters most is a back-to-back press on the same view, like upload_bd, where the second press has to register. After that press, waitFor on the status becoming "IN_TRANSIT" and then "UNLOADED" should still pass without any sleep. The login and order suites should pass after their sleeps are dropped.